The frame normalizer in Framebank is meant to drop meta lines before comparing frames, but it keeps them. After tags are stripped, those lines begin with ".meta" rather than "meta". The metadata should be dropped so that frames compare cleanly on their real slots.

The method first strips everything matching kTagPattern, which is any "<...>" span, and then splits the frame into lines. For each line it tests `!l.startsWith("meta")`. Once the tag is gone, a line that came from a meta path starts with a leading dot, so it reads ".meta..." and the check never matches. Meta lines go through untouched and get rewritten as path plus value like any other slot. That defeats the purpose of normalizing. The fix is to test for ".meta", which is the form the path really has at that point. Moving the check before tag stripping would be the other option, but that is more invasive and the tag form is not obvious from this code. I also update the Javadoc to mention the dotted form.

There is one edge case. A path such as ".metadata" would also match the prefix. That is probably the intended meaning of "starts with meta" anyway. A test should take a frame with a tagged meta line plus previous and response-to slots. It should assert that the meta line is gone and that the placeholders still number as "previous-dummy1" and so on. Any callers or expected outputs that relied on meta lines surviving still need a look.